In CommonFragment, setRPRMSummary looks up the RPRM address and user preference keys with the raw numbers 0x41 and 0x42. Nobody reading it can tell which settings those are, and it breaks silently if the key numbering changes. The lookups should refer to the settings by their meaning.

Right now setRPRMSummary passes SettingUtil.getString(0x41) and SettingUtil.getString(0x42) to setEditTextPreferenceSummary. That fills in the summaries for the RPRM server address and user preferences. The hex literals carry no meaning, and they quietly depend on PLCM_MFW_Key's numbering. I want to use the named constants PLCM_MFW_Key.PLCM_MFW_KVLIST_KEY_RPRM_ADDR and PLCM_MFW_KVLIST_KEY_RPRM_USER instead. This follows the same cleanup going on elsewhere, where magic SDK levels and error codes become VERSION_CODES and PLCM_MFW_ErrorNumber names.

The one real risk is mapping the wrong name to a number. I still need to confirm that RPRM_ADDR is exactly 0x41 and RPRM_USER is 0x42, and that PLCM_MFW_Key is imported here or needs to be. If the values match, behavior is unchanged. A test should check that getString returns the same preference key strings for both constants as it did for 0x41 and 0x42, so the summaries still attach to the right preferences.